The "every customer classified right" check is copied as a private helper into both RelProximityClassTest and RelIBkMainsTest. Both copies carry the same regex and confusion-matrix text. Any change to the expected output then has to be made twice and can drift. One shared check is wanted.

Right now RelProximityClassTest and RelIBkMainsTest each define the same private static assertAllRight. It asserts that the captured output matches "Correctly Classified Instances +8 +100 +%" and contains the confusion-matrix block " 4 0 | a = a\n 0 4 | b = b". Both test classes already rely on ClassifierTestData for the PURCHASES data and the schema reading. ClassifierTestData is the natural home for an assertion that describes that same 8-customer data set, so a separate utility class isn't needed.

I'll move the method into ClassifierTestData as a public static method and give it the static import of JUnit's assertTrue it needs. Each test then calls ClassifierTestData.assertAllRight instead of its own copy, and the two private copies go. The regex and the matrix text must move over unchanged so behaviour stays the same. No new test is needed: the existing test methods in both classes exercise the shared helper and should still pass as they are.